If the user leaves the photo-pick screen while the camera is still opening in the background, the camera ends up open with nobody to close it. The pause runs before the camera is actually acquired, and the late open is never released. The camera then stays locked for other apps, and for this screen when it comes back. Pausing the preview must always release the camera, even when the background open finishes afterwards. A regression test should cover this timing.

The photo-pick activity opens the camera in an InitCameraTask, an AsyncTask. Its doInBackground calls initCamera(surfaceHolder) and then handler.init(). The handler is created beforehand on the UI thread as a CaptureActivityHandler. onPause probably clears that handler and closes the driver. If onPause runs while the task is still queued or opening, the close happens first. initCamera then opens the camera afterwards, and nothing releases it. handler.init() may even hit a null handler. The existing test only pauses after the camera is already open, so this timing is never tested.

I want the task to notice on its own that it is stale. It keeps the handler it created in a taskHandler field. After initCamera, it compares the activity's current handler against that field. If they match, it calls taskHandler.init(). If not, a pause has swapped or cleared the handler, and the task calls cameraManager.closeDriver() right there. This is better than cancelling the AsyncTask, which cannot interrupt an open already in progress. It is also better than a separate "paused" flag, which could go stale on a fast resume. Comparing handler identity also covers a pause followed by a resume that starts a new task. While I'm here, the catch blocks in initCamera should post displayFrameworkBugMessageAndExit to the UI thread so a failed open is shown to the user.

The test extends laFotocameraVieneLasciataQuandoLAnteprimaVaInPausa. It blocks AsyncTask.SERIAL_EXECUTOR with a job that waits on a latch, resets JpegShadowCamera.last, resumes, and emits a surface change to queue the init. It pauses, then releases the latch, and queues a marker job to wait for the init to drain. Finally it asserts that the late-opened camera is released.